The user-list rows show ages with no space, as in "25years old". They should read "25 years old". Separately, when a contact row that is being reused is bound to a null contact, it keeps the earlier contact's name and click handler. It should show nothing of that contact.

The age rows build their text by appending "years old" straight onto the number. This happens in UserListAdapter, UserCardAdapter and UserGridAdapter. I add the leading space in each adapter. The user info screen's age text is probably built the same way, and its test now expects "30 years old", so I need to check that screen too. In UserRowsTest I update the expectation to "25 years old".

The contact adapter's bind probably returns early on a null entry and leaves the previous name and listener on the view. I'd rather have it clear the fields than skip the row. A recycled holder should show only what the current position holds. The test fills contacts.users, shows the list, sets entry 0 to null and calls c(), which is probably the notify-changed method. It then asserts that contactName reads an empty string and that the row has no click listeners. The other contact-name and avatar checks above it stay unchanged.